The activities cast the result of every findViewById call, for example (ImageView) or (AppCompatCheckBox). These casts are redundant noise and lint flags them. The view lookups should read cleanly, without the explicit casts, and behave exactly as before.

In ModeActivity, the banner LinearLayout, the back ImageView and the three AppCompatCheckBox fields cb_normal, cb_vibrate and cb_silent are each assigned from findViewById with an explicit cast. My_setting and SettingActivity do the same for their TextViews, switches, checkboxes, buttons and seek bars. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. My guess is that the project's compile SDK already supports this, but I still need to confirm it, because without the generic signature dropping the casts would not compile.

The fix is to drop the cast and leave the call itself, and the assigned field, unchanged. I could add a local helper or use view binding, but that is a larger refactor than this cleanup calls for. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A build that compiles and opens each screen without a crash is the check that matters. I am applying the same edit across the other activities so the codebase stays consistent.